The background picker's crop screen needs to show thumbnail previews of the selected image at several fixed aspect ratios. The crop-to-ratio logic already lives in CropActivitySec, but it can only be called on an instance of that screen. Other screens should be able to reuse it. The activity base class is also referred to by an unclear single-letter name and should use the standard support-library activity.

Right now CropActivitySec extends a base class imported as a.b.j.a.m, and it is unclear what that is. The other screens in this package, like SplashActivity, SaveAndShareActivity and PickupColorImageActivity, are moving to android.support.v7.app.AppCompatActivity, so I'm switching this one too for consistency. cropToAspectRatio is an instance method, but it reads only its parameters and no fields. The new CropActivity wants to call it on SelectBGActivity.seletedBitmap to fill eight of its nine thumbnails. That screen has no CropActivitySec instance, and constructing an activity by hand is wrong.

Making the method static is the smallest fix. Moving it to a separate utility class would also work, but the existing doc comment and any current callers already point here. Existing instance calls still compile after the change. The method parameter named sourceBitmap hides the static field of the same name, so the body keeps working on the argument. A test should pin the documented cases: 1:1 on a 400x600 bitmap gives the 400x400 square at y=100, plus the 888x500 strip at x=55.